In the track component's label rendering, the local holding the font weight passed to the text call is declared with an unclear type name. That makes the code hard to read and may not type-check. It should be declared as the real Compose font weight type, with no change in behavior.

The label code fetches a string resource, sets a local `font` to `androidx.compose.ui.text.font.l_2.A`, and passes it in the font-weight position of `r0_2.b`, between the two sizes built with `M4_2.b(12)`. The local is declared as `l_2`, which is the holder of the constant, not the type of the value. The value is very likely a `FontWeight`, and the text call expects that parameter as a `FontWeight`. So the declared type tells a reader nothing, and the compiler may reject it if `l_2` is not itself the weight type.

The smallest fix is to change only the declared type to `androidx.compose.ui.text.font.FontWeight`. I leave the right-hand side as `l_2.A`, because renaming that holder would reach beyond this spot. I should check that `l_2.A` really is typed as `FontWeight`. Nothing else in the call changes: arguments, masks, spacer and image order all stay the same, so the label should render exactly as before. The one thing to confirm is that the file compiles with the new declaration.